When the settings screen's language is set to AUTO, it follows the JVM default locale rather than the language chosen in the game. A player who plays in Russian on an English system gets English labels. AUTO should follow the game's language. The example host also needs a way to switch the game language, so this can be tested.

In ClothConfigIntegration, the AUTO branch reads Locale.getDefault().toLanguageTag() and picks the Russian text when the lowercased tag starts with "ru". That is the wrong source, because the player picks a language inside the game. I'm switching it to read the language code from the client's language manager, class_310.method_1551().method_1526().method_4669(). The lowercase plus startsWith("ru") check still fits codes like "ru_ru". Every code that is not Russian still falls back to English.

The test can no longer rely on Locale.setDefault, so ExampleHost needs a command that drives the game's language. I'm adding "lang CODE" to the command handler. It calls setLanguage on client.method_1526() with the trimmed word and echoes back method_4669(), so the result confirms what the game now reports. The class Javadoc lists the commands, so it needs updating too. Whatever backs that setLanguage in the host probably needs a look as well. The test should check Russian under "lang ru_ru" with AUTO and English under "de_de". It should also reset to en_us in a finally block so other tests aren't affected.